The page list under a category shows one message for pages that have none, so empty pages look like they have content. The app also leaks database resources: query cursors are never closed, and the database connection stays open after a screen's view is torn down. Counts should be correct, and resources released, across all screens and the alarm receiver.

In `retrieve`, the query starts from `categorydetails`, left joins `pageinfo` and `messagedetail`, and counts with `count(*)` as `b`. A page with no messages still produces one joined row, with nulls on the `messagedetail` side, so `count(*)` reports 1. Counting `messagedetail.msg_id` counts only non-null values, which gives 0 for those pages. Pages that have messages keep the same count. I keep the left joins rather than switching to an inner join, because an inner join would drop empty pages from the list entirely.

The cursor from `rawQuery` is never closed. I close it once the loop has filled `frgItem`. I also close `dbHandler` in `onDestroyView`, since `onActivityCreated` probably reopens it when the view comes back. `HomeFragment`, `Favorite`, `QuoteOfDay`, `QuoteActivtiy` and `AlarmReceiver` have the same leaks and get the same treatment. I still need to check that nothing calls `retrieve` after `onDestroyView`. A test should confirm that a page with no messages shows 0, and that leaving and returning to the screen still loads data without errors.